Every mutating-visitor method in our GraphQL models casts the result of ModelHelper.ensureMutableCopy back to its own class. The casts are redundant noise repeated across many generated models and make these methods harder to read. They should go, with behaviour unchanged.

In the visitor method of GraphQLPeopleYouMayInviteFeedUnitContactsConnection, when the visited pageInfo differs from the original, the code calls ModelHelper.ensureMutableCopy with the copy from the edges step (or null) and this, then casts the result to GraphQLPeopleYouMayInviteFeedUnitContactsConnection before assigning pageInfo. The same explicit downcast appears in GraphQLSponsoredData, GraphQLSwipeableFrame, GraphQLRapidReportingPrompt and other models. The cast is only needed because ensureMutableCopy probably returns a base model type rather than the caller's type. If it is generic over the model type, the compiler infers the right class from the arguments, and every cast can be dropped.

I therefore probably need to change ensureMutableCopy's signature to be generic, and that file still needs a look. Then I strip the cast at each call site, including this one. The casts on the visited children, such as (GraphQLPageInfo) visitedPageInfo, remain, because visitModel returns GraphQLVisitableModel. The copy-reuse logic does not change. A compile of all models is the main check. Existing visitor tests should still show that one copy gathers several replaced children.